Several places in the app each carry their own copy of the same stream-copy loop and the same "write these bytes as the whole file" block. The downloaded image cache in ImageLoader is one of them. This duplicated I/O should live in one shared place, so that downloads, picked files and frame configs all write and copy files the same way.

Right now ImageLoader fetches the remote image as a byte array through ApiServiceFactory.fetch. It then opens its own FileOutputStream in a try-with-resources block and writes the bytes into the cache file. PipServerView has the same inline block for frame files, and StickerDownloader has a package-private static write helper that does the same thing. ImagePicker and fetch itself each run their own 8192-byte read loop, and PipItem runs its own read loop into an array sized to the file's length.

I'll put a public write(byte[], File) and a copy(InputStream, OutputStream) on ApiServiceFactory, because ImageLoader and StickerDownloader already depend on that class for fetch. I won't keep StickerDownloader's helper as the shared one, since that would make the loaders depend on a sticker class. In ImageLoader the FileOutputStream import goes away. The IOException catch still covers failures from both fetch and write, and path stays null when either one fails.

A test should check that the cached file holds exactly the fetched bytes. It should also check that a failing write leaves the returned path as null.